The calculator factory's editor-creation methods guard their parameters with calls like `Intrinsics.i(...)`. Anyone reading or debugging the code cannot tell from that name that it is a null check on each argument. Across the codebase these short helper names should be replaced with the standard, self-describing Kotlin runtime names, so the argument guards in this factory read plainly and match the rest of the project. Behaviour must not change.

Right now each public factory method in DefaultCalculatorFactory (createChequeEditor, createAmountEditor, createInitialEditor, createCurrencyEditor, createChequeStateEditor) starts by calling `Intrinsics.i` on its non-primitive parameters, passing the parameter name as a string. Then it builds a presenter or editor with `newStrategy()`. The call is a null-parameter guard, but the one-letter name hides that. The same pattern turns up in other classes, where `Intrinsics.d` is used for equality and single-letter `StringsKt` and `CollectionsKt` helpers are used too. So this is one piece of a wider renaming.

I'll switch each guard to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, and keep the same arguments and the same name strings ("cheque", "out", "initial", "currency"). Any error message on a null argument then names the same parameter as before. The `allowDiscount` and `single` booleans stay unchecked, since primitives can't be null. I'm not wrapping the guards in a local helper or dropping them. Both would drift away from how the other files are being written, and dropping them would change how a null argument fails.

Other files need the same rename, and the equality and string helpers get their readable names as well. Single-letter calls I can't confidently map, such as `StringsKt.B0`, probably stay untouched for now. A test could pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that valid calls still return presenters built with a fresh strategy.